Tap-to-focus in the camera preview misbehaves. Focus and metering land in the wrong spot unless the view happens to match the preview resolution. Focus also refires on every move and lift while a finger is down. On cameras without macro focus, tapping can fail outright. A tap should focus once, at the point the user touched, and work on any camera.

Right now onTouchEvent calls focusOnTouch for every single-pointer event, not just the initial press, so a drag or a lift restarts autofocus over and over. focusOnTouch also sets FOCUS_MODE_MACRO without checking whether the camera supports it. On devices that lack macro, that mode probably makes setParameters reject the whole parameter set, so focus and metering areas never apply. I'll check getSupportedFocusModes, which can return null, and only switch to macro when it is listed. Otherwise the current mode stays, and the saved currentFocusMode restore in the callback still works either way.

The other problem is coordinates. focusOnTouch builds its areas with touchArea from event.getX()/getY() plus a preview Size, so it seems to expect preview-space coordinates, but it is getting view pixels. I could change focusOnTouch's math, but it already takes a MotionEvent. Scaling a copy keeps it unchanged: obtain a copy, setLocation to x·width/getWidth() and y·height/getHeight(), pass it in, then recycle it. I'll only do this when the masked action is ACTION_DOWN. The scaling assumes the preview size axes line up with the view, which probably fails on rotated displays, and that still needs a look. Tests should pin down that one tap triggers one focus, that a corner tap maps to the preview-size corner, and that a camera without macro support keeps its mode.